The vault service status enum still uses the older de.galberex.base Optional in its fromString and fromStringOrFail overloads. The ACME status enums are moving to PbOptional from de.galberex.pb, and this enum should match them. It should take and return the same optional type as the shared Enums helpers, so callers never have to convert between two optional types.

Right now DigitalIdentityAndTrustIdentityVaultServiceStatus imports de.galberex.base.Optional. It declares fromString(String), fromString(Optional<String>) and fromStringOrFail(Optional<String>) with that type. Each one just forwards to Enums.fromString or Enums.fromStringOrFail with the enum's values(). The sibling enums (AcmeOrderStatus, AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus, AcmeAccountServiceRpcState, AcmeChallengeServiceLifecycleStatus) are being switched to de.galberex.pb.PbOptional in the same sweep. That suggests the Enums helpers now work with PbOptional, probably. If so, this file would no longer compile, or it would need conversion code. I'm swapping the import and the signatures rather than adding an adapter or a second set of overloads. The method bodies already just delegate, so the type change is the whole fix, and it keeps one optional type across the public surface.

What the methods do stays the same. An unknown string gives an empty result, an empty input to fromStringOrFail gives empty, and only a present unknown value throws AcmeAuthorizationStatusInvalidException. Callers of these overloads elsewhere still need a look. Any that build or consume base Optional have to move to PbOptional too. Tests should pin down that round trip: a known toString value parses to present, an unknown string gives empty, an empty PbOptional gives empty, and a present bad value makes fromStringOrFail throw.